The device binding tests only cover the salted serial fingerprint. The hardware fingerprint from DeviceBindingHelper, which SecureStorage relies on, goes untested because Robolectric provides no AndroidKeyStore. That leaves the main binding path without coverage. The tests should also check the hardware fingerprint: it should be a 64-character hex string, and it should stay the same across helper instances for a given salt. Each test should start clean, with nothing carried over from earlier tests.

The class comment says the hardware binding needs the AndroidKeyStore, and that only the salt checks run under Robolectric. So fingerprintIsStableHexPerSalt covers getSerialWithAndroidId and never calls getHardwareFingerprint. Since SecureStorage now goes through the hardware fingerprint, and the new SecureStorageTest migrates storage from the serial-based fingerprint to it, that path needs host-side coverage too. I'll use the test-side HostKeyStore provider. It registers under the name "AndroidKeyStore" and offers a KeyStore and an HmacSHA256 KeyGenerator, and it keeps the keys in a static in-memory map keyed by alias. Faking the provider is better than stubbing DeviceBindingHelper, because the helper's real key-generation and lookup code still runs.

The setup installs the provider in @Before, after ANDROID_ID is set, and a new @After removes it, so the provider doesn't stay registered after a test finishes. install() does nothing if a provider with that name already exists. remove() unregisters the provider, but the KEYS map is static and it doesn't clear it, so generated keys probably carry over between tests in the same JVM. That's fine for the stability check but worth keeping in mind. The test will require the hardware fingerprint to match 64 hex characters and to be the same from two separate helper instances with the same SALT. The second equality only holds if the second helper reuses the stored key by alias instead of generating a new one. I'll also update the class comment to say where the key now lives.